The internal message-attribute repository interface no longer matches its implementation. It still declares a non-null second element in each message pair, non-null conversation keys, and different parameter names and order. The declaration should accept what the implementation handles so the two agree and the module builds.

Right now the interface takes messageEnvelopes as pairs with a non-null String, a map of non-null ConversationKey, then conversationIdsByRemoteId, userIdsByRemoteId and messageIdsByRemoteId in that order. The implementation's override takes pairs with a nullable String, then conversationIds and messageIds, and is moving its conversation keys to nullable ConversationKey and its last map to userIds. Kotlin needs matching parameter types for an override, so the two cannot agree as they stand. I make the interface follow the implementation rather than the reverse. The implementation's comments say states are built for suppressed messages too, and it handles a missing second element, so the nullable types are the real contract.

The order needs care. messageIds and userIds are both Map<String, Long>, so a positional caller written against the old order would swap them and still compile. Every call site still needs a look, whether it passes these maps by position or by the old names. A test should pass distinct messageIds and userIds maps and check that bodies get the right message ids and mentions get the right user ids. It should also cover a pair whose second element is null and a null conversation key.